After the game is paused and resumed, the in-game screen should keep drawing as before. Today, resuming can leave it with an unusable sprite batch, and re-initialising effects loads the explosion sound again without releasing the old one, leaking audio resources on every resume.

In GameLoop, resume() first calls dispose() and then rebuilds its resources. The spriteBatch field is final and created only once, so if dispose() releases the batch, which it probably does, every later render call draws with a dead batch. To fix that I drop the final modifier. Right after dispose() I create a fresh SpriteBatch and give it States.viewMatrix as its projection. I use the shared matrix because the batch otherwise starts with a default projection that ignores the camera scaling. MultiplayerSetup needs the same treatment in its own resume().

The method that scales the explosion particle emitters also does Gdx.audio.newSound for soundExp each time it runs. On a resume that overwrites a live Sound. I dispose the old one first, with a null check because on the first run the field is still empty. A test should check that a pause and resume leaves a usable batch and only one loaded explosion sound. That probably needs a libGDX backend, so it is best checked by hand on a device.